Two problems on the home page. Tapping the first tab re-opens its content section even when that tap deselects the tab, so the section won't stay collapsed. Also, the hot-word list that taps read is replaced from a background fetch while the UI may be reading it. The section should follow the tab's selection, and the list should only change on the UI thread.

In the first tab's click listener, the code may hide `contentSecond`, then calls `refreshTabs()`, then always sets `contentFirst` to VISIBLE. If the tap is meant to toggle the tab off, and `WebsitePageController.selectedTab` is probably no longer 1 by then, that last line undoes the collapse. I'll guard it on `selectedTab == 1`. Then the section shows only when the tab is actually selected, and `refreshTabs()` still runs first. I should check that the second tab's listener doesn't have the same pattern.

For hot words, the background step clears `hotWords` and refills it from `products`. Meanwhile the taps and `showResult` read `hotWords` on the UI thread, so a tap can land on a half-filled list. I'll leave the fetch and the size-above-3 check in the background and do the clear-and-add in `showResult` when `success` is true. A failed fetch then keeps the old list.

A test should pin down that tapping the first tab to deselect it leaves `contentFirst` hidden.